Screen tests that click ButterKnife-bound views behave differently depending on which tests ran before them. A click from an earlier test can leave later clicks ignored. Each test should start with clicks working, as in a freshly started app, so results don't depend on test order.

Flow's reset for a "fresh process" already clears static state between tests. It uses reflection to null EventBus's defaultInstance, then resets the AdConfig ad settings. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click, the flag turns off and is only turned back on by a runnable posted to the main thread. If a test ends before that runnable runs, the runnable is probably dropped when Robolectric resets the looper. The flag then stays false into the next test, and that test's first click on something like SettingActivity's feedback row is silently swallowed.

I'll follow the existing EventBus pattern. In the same reset, I'll reflectively set the static enabled field back to true. Idling the looper at the end of every test would be fragile, because any test that forgets to idle would leak the flag again. If a ButterKnife upgrade renames the field, getDeclaredField will throw. That fails loudly, which is what I want.

The new ad tests call freshProcess in setUp and click the feedback row in several tests. They should pin down that the first click in each test reliably brings up the confirm dialog whatever ran before it.